The LDIF enrichment test that captures standard output can fail depending on whether log4j has already started. If log4j starts during capture, it keeps writing to the test's temporary stream rather than the real console, so log output leaks into the captured text. The test should give the same result however it is run.

The test writes a small LDIF file, saves System.out as stdout and swaps in a PrintStream over a ByteArrayOutputStream. Then it runs the enrichment and checks what was printed. log4j probably sets up its console output the first time it is used and keeps whatever System.out is at that moment. If that first use falls inside the swap, log4j holds on to the capture stream. Log lines can then end up in the captured bytes. After the test restores System.out, logging may still go to the dead stream. Whether this happens depends on whether earlier tests already touched log4j.

The simplest fix is to touch log4j before the swap. A call to LogManager.getRootLogger() does this, and a comment explains why the call is there. Other options would be to capture through a log4j appender, or to filter log lines out of the captured text. Both are heavier and would change what the test checks. The assertions stay the same. The test should pass both when run on its own and when it runs after other tests that use log4j.